The status bar helper class is hard to read and review. Its public methods take parameters named paramActivity, paramInt, paramBoolean and even just param. Locals are named i, j and bool, so a reader cannot tell a colour from a flag word or a ROM type. Please give the parameters and locals names that say what they hold, such as the activity, the colour, whether icons should be dark, and the ROM type. Behaviour must stay exactly the same: callers and the comments describing each method's contract must keep working as they do now.

Right now every public method in StatusBarUtils carries generic names. getStatusBarHeight takes paramContext and returns a local i. applyStatusBarStyle takes paramActivity, paramInt and paramBoolean, then switches on a local j that holds the result of SystemPropertyUtils.getRomType(). setFlymeDarkIcons names its activity just param, its result bool, and its two reflected integers i and j, one for the dark-icon flag constant and one for the window's meizuFlags word. setMiuiDarkIcons also calls its reflected flag i. The comments already explain what each value is, so the names are the only place the meaning is missing, and a reader has to keep mapping them back.

The fix is a pure rename across the file. Context and Activity parameters become context and activity. The int that ends up in setStatusBarColor becomes color. The boolean that selects SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or the vendor dark flag becomes darkIcons. The ROM switch variable becomes romType and the height local becomes height. In the Flyme path the pair becomes darkFlag and flags, so the OR and the AND-NOT read as setting or clearing one bit in the existing word. The Flyme success result becomes applied, and the MIUI extra flag becomes darkModeFlag. setStatusBarBackground already uses activity, so only its int changes.

I am not restructuring anything. The nested if chain in applyStatusBarStyle could collapse into a switch, and the three cases in applyRomStatusBar could share their setStatusBarBackground call. Doing that in the same change would mix a behaviour-sensitive rewrite into what should be a review-by-eye rename. The chain also has a deliberate asymmetry: type 4 logs and other values do nothing. Keeping the structure untouched makes it obvious that this asymmetry is preserved. The AppMethodBeat ids, the magic constants 0x2000, 0x500, Integer.MIN_VALUE and 67108864, and the Chinese log strings all stay exactly as they are.

Java parameter names are not part of a method's signature at the call site, so callers elsewhere compile unchanged. Anything relying on reflection by parameter name would be unusual, but I'd still grep the project for references to these names in reflection or in docs. The catch blocks use e and keep it. In the Flyme catch fallback, the renamed darkIcons still drives the 0x2000 / 0 choice, and the method still returns false there.

One thing to watch is shadowing. setMiuiDarkIcons has locals window and window1 and a Class cls, and none of them collide with the new names. In setFlymeDarkIcons the local layoutParams already exists and flags does not clash with it. The name color does not shadow any field as far as I can tell, but the class may hold other static fields besides TAG, so I'll check before compiling. The javadoc and inline comments refer to behaviour, not parameter names, so they need no edits. I'll reread them to make sure none still mention paramBoolean.

Since behaviour should not move, tests should pin the existing contract. getStatusBarHeight returns 0 when the dimen lookup fails. applyStatusBarColor always passes true for darkIcons. The Flyme toggle sets and clears only the dark bit and leaves other bits in meizuFlags alone. The Flyme path returns false when reflection throws even though it falls back to the system UI flag. ROM types outside 1 to 3 leave the window untouched. If these pass before and after, the rename is safe.